The cart helper functions in this file no longer build against the current cart response, shared-preferences and discount model APIs. They read cart data, the applied coupon and promo code, the buy-more-save-more savings and the shipping-charge flag through accessor forms those types probably no longer expose, and they pass integer counts where a double is expected. Please bring every call site in line with the APIs as they exist now, so the module compiles again. Savings, payable amount, upsell and free-shipping behaviour must stay exactly as it is today.

Nearly every helper here starts from `mPrefs.shoppingCartMaster` and reads the cart via `.data`. It reads `mPrefs.appliedCouponCode` and `mPrefs.appliedPromoCode` as properties. It calls `discountAmount(considerShippingForBmSm)` on the buy-more-get-more discount and `hasShippingCharges()` as a function on `CartDataResponse`. `getAdjustedAmount` hands the `Int` results of `getCartItemCount` and `getCartLineCount` straight to `IxdaRoUtility.toPaisa`. The logic around these reads is fine. The problem is that the accessors no longer match the types they are called on.

The likely cause is that these types changed shape while this file stayed as it was. `CartMasterResponse` probably exposes its payload through an explicit `getData()` function, not a property Kotlin can read as `data`. The coupon and promo accessors on `SharedPreferencesManager` are probably plain functions. The BMSM object probably offers `getSavings(...)` with the same shipping flag, and `hasShippingCharges` has probably become a property. `toPaisa` appears to take a `Double`, so an `Int` argument no longer resolves. Before editing, I still need to check each declaration to confirm the exact name, arity and nullability.

I want to fix this at the call sites and leave the model classes alone. I could add `data`, `appliedCouponCode` and `discountAmount` back as aliases, or add an `Int` overload of `toPaisa`. That would leave two names for one thing, and other callers would keep drifting. So the change is mechanical: `.data` becomes `.getData()`, the coupon and promo reads become function calls, `discountAmount` becomes `getSavings` with the same `considerShippingForBmSm` argument, `hasShippingCharges()` loses its parentheses in both places, and the two counts get `.toDouble()` before `toPaisa`. The change to `getSavings` is the one spot that needs real thought. Its name differs, so I need to confirm it returns the same quantity in the same unit, paisa, as before. `calculateTotalSavings` adds the result as-is, next to other values already converted with `toPaisa`.

Null handling has to survive untouched. Every read stays behind `?.` with the same fallbacks: `0.0` for amounts, `0` for the counts, `false` for the free-shipping check, `""` for the coupon code in the upsell request. `couponDiscount` must stay null when no promo code is applied. `calculatePayableAmount` must still return `0.0` when neither the argument nor the prefs cart exists. `getPartnershipExperimentString` must still return null for a blank or missing coupon. In the savings function, the promo discount is counted only when the promo object is non-null and the coupon code is non-empty. Calling the getter twice there is harmless as long as it just reads prefs. In `getAdjustedAmount`, converting `Int` to `Double` is exact for counts of this size, so the arithmetic does not change.

The same pattern probably shows up in other files that read these types. Since only this file is in scope, I'll apply the fix consistently here and leave the rest of the project for a separate search. The comments in this file already describe the intended behaviour, and they stay accurate, so they need no edits.

Tests should lock the behaviour down, not the accessor names. `calculateTotalSavings` should return `0.0` for a null receiver. It should count the promo discount only when both the promo and the coupon are present. It should add BMSM savings only when they are strictly positive. `isEligibleForSpecialUpsell` with `enableOnFreeShipping` should flip on `hasShippingCharges`. `getRemainingForFreeShipping` should return `0.0` for a cart without shipping charges or with a non-positive threshold. `getAdjustedAmount` should give the same number it gave before the `Double` conversion.